When several announcements come due while the minimum gap after the last broadcast is still running, they are all pushed to the end of the gap, and at that point they lose the order in which they originally came due. An announcement that has been waiting longer can be overtaken by one that came due later, simply because of where it sits in the file. Announcements held back by the gap should still go out in the order they first came due, however long or how often they are held back.

Right now `tick` collects the due announcements and sorts them by `nextBroadcastAt`. Any announcement that lands inside the gap gets `setNextBroadcastAt(gapEnd)`, so every held-back one ends up with the same timestamp. At the next tick the comparator sees a tie across all of them. The sort is stable, so the order falls back to the iteration order of the `announcements` LinkedHashMap, which is the file order. The original "oldest first" promise in the doc comment only holds until the first time the gap kicks in.

I want `nextBroadcastAt` to stay the real next-attempt time, because the due filter depends on it. So I will record separately when each held-back announcement first came due. I'll use a map from announcement to timestamp, filled with `putIfAbsent` when it is pushed to the gap end. Using `putIfAbsent` means being pushed a second or third time keeps the earliest value. The sort then uses that recorded time, falling back to `nextBroadcastAt` for announcements that were never held. Nudging `gapEnd` per announcement would keep everything in one field, but it would shift real broadcast times, so I prefer the side map.

The entry has to go away once an announcement passes the gap check. That applies both when it actually broadcasts and when it is skipped for too few players, since either way it is rescheduled an interval later. `start` rebuilds every schedule, so it clears the map; a reload that swaps the announcement objects then leaves no stale keys. The map is keyed by the `Announcement` instances, so I should check how that class defines equality. The doc comment needs rewording to describe the new ordering. A test should use a nonzero gap and two announcements where the one defined later in the file comes due first. It should check that this one is still broadcast first after both were held back.